In LoginData, two public methods use parameter names that say nothing. setUser_type takes an `i`, and checkHostForOp takes a `string` for the operation name. Their javadoc @param tags are vague to match. Rename the parameters so the signatures and docs read clearly, with no change in behaviour.

setUser_type(int i) maps a numeric code to an AccountType through a switch. checkHostForOp(String defaultHost, String string) looks the second argument up in ophosts. It returns the mapped host if the key is present, even if that value is null, and defaultHost otherwise. The names `i` and `string` hide what these values mean. The javadoc tries to make up for that, for example with "@param string operation name", which reads awkwardly. I am renaming them to userType and operation and fixing the @param tags to match.

This is only a rename of local parameters. Java call sites pass arguments by position, so no callers need to change, and nothing else has to be edited. I'll leave the method names alone, including the odd setUser_type, because renaming a public method would affect callers. I'll also keep the containsKey-then-get logic exactly as it is. No new test is needed. Existing tests should still pass, since behaviour is identical, including when a key is present but mapped to null.